The unlock dialog on the play/select screen is built from a class named ResultOverlay, and its touch handling lives in a class named TouchHandler2. Neither name says what the code does, which makes the unlock flow hard to find and maintain. Both should get names that describe their role, with no change in behaviour.

PlayContext keeps its unlock dialog in a field typed ResultOverlay. It builds the dialog at 340 by 160, gives it a LabelRectHandle "Unlock" button at (360, 180) that is wired to UnlockListener, and sets its inputListener to a TouchHandler2. The dialog is really an unlock dialog, and the listener only handles its taps. I am renaming the overlay class to UnlockDialog, keeping its ProgressWidget superclass and constructor, and replacing TouchHandler2 with an UnlockDialogInput class. I am not adding a wrapper or subclass, because the old names would then stay in the code.

The input class must work exactly as before. It unprojects the touch through the owner's camera into the dialog's touchPoint. A tap inside the handle calls listener.onReset(). A tap anywhere else hides the dialog through setDialogVisible(false) and returns input to the owner's inputHandler. It always returns true. Every other use of ResultOverlay and TouchHandler2 across the project still needs checking. A test should confirm that a tap inside the button triggers the reset and that a tap outside closes the dialog and restores the select-screen input processor.